The custom views in the generic customview package, starting with DotsLoadingView, read their XML attributes through an indirect styleable holder and get the bullet glyph from a helper object. Both are out of step with the project's current APIs, so these views need to read attributes from the app's own generated resources and use the current top-level bullet helper. The views should behave exactly as before, with the same dots, colors and timing.

DotsLoadingView calls obtainStyledAttributes with StyleableAttrs.DotsLoadingView. It reads the active color at index 0 (default black), the interval at index 1 (default 500) and the inactive color at index 2 (default gray). When building the spannable, it appends PinMaskChars.bullet() for each dot. The sibling views are moving from StyleableAttrs to R.styleable and to receiver-style helpers, so this view should follow. I import com.rentenix.R, pass R.styleable.DotsLoadingView, and switch to the top-level bullet() from app.pin. Keeping a local alias for StyleableAttrs is possible, but it would keep the very indirection the other views are dropping.

The indices stay hard-coded, so I still need to confirm that the generated DotsLoadingView styleable lists the attributes in the order the init comment describes. If the order differs, the colors or the interval are read from the wrong slot without any error. The defaults and the rendering loop stay the same. A test should inflate the view with and without the attributes and check three things: that the colors and interval resolve as documented, that the span text joins bullets with single spaces, and that dots up to and including activeIndex carry the active color.